The weibo item presenter passes raw integer resource IDs straight into Android calls. These cover the red-packet row background, the inflated tag layout and the gender icons. The numbers say nothing about which asset they mean, and they break silently when resources are added, removed or reordered, because the generated IDs shift. The same pattern appears in other views in the app. Every resource reference should go through its named R constant, so the code is readable and stays correct when the resource table is regenerated.

Right now WeiboItemPresenter hard-codes resource IDs at three spots. The red-packet row ll_hongbao picks 2131232414 or 2131232415 as its background, depending on whether weibo.isshowredpackalert equals 1. Each appended tag icon inflates layout 2131493228. The ivSex image is set to 2131231322 for "男" and to 2131231325 for "女". Any other gender string hides the icon.

These literals are only valid for one particular build of the resource table. If resources are added or reordered, they can point at the wrong drawable or layout and the compiler will not complain. I want each one replaced by the matching R.drawable or R.layout name: bg_hongbao_alert and bg_hongbao_plain, view_weibo_item_menu, and ic_sex_male and ic_sex_female.

I also considered leaving the numbers in place and adding comments. That does nothing about the fact that the values go stale, so symbolic references are the right fix. The file already uses R.id.ivImage, so the R import should already be present. I still need to confirm that each named resource exists and actually corresponds to the asset the old number pointed to. Otherwise I would only be relabeling a mismatch.

None of the logic changes. The isshowredpackalert == 1 test, the gender comparisons with their GONE fallback, and the visibility toggling all stay as they are. The same cleanup is needed in LivePlayerWrapper, VoiceKeyView and IndicatorViewPager, and IndicatorViewPager needs a new com.alex.e.R import. A good check is a build plus a rendering test that binds a weibo with isshowredpackalert set to 1 and then 0, and with each gender value. The test should confirm that the expected drawables appear and that the tag layout inflates with an ivImage child.